The download manager and the video-order-process code log through an older logging facade whose level method names are unclear. Each call site has to be read against that library to know what priority a message gets. We want these classes to log through Timber instead, so logging is consistent with a widely known API and output goes wherever the app's planted trees send it. Each message must keep its text, its format arguments, any attached throwable and its severity. The tagged wifi messages must keep their tag. Behaviour outside logging must not change.

DownloadManagerImpl currently imports Logger from c.a and calls it throughout. It uses info for lifecycle events such as start, initLicenseValidator and storage exceeded. It uses error for failures such as missing metadata, cover download errors and download service errors. It uses verbose for high-frequency traces such as progress changes and the change-event pipeline, and trace for a stack trace that is kept only for the record. The wifi-state handler calls Logger.tag(TAG).debug for its connection messages. None of this affects control flow. It is purely diagnostic, so the change is a mechanical swap of the import and the calls.

The real work is the level mapping, because the old method names do not line up with Timber's single letters. Within this class the mapping is direct. info becomes Timber.i, error becomes Timber.e, and verbose becomes Timber.v. trace also goes to Timber.v, because Timber has no level below verbose. The tagged debug calls become Timber.tag(TAG).d. The other classes use the short-letter methods, and there the letters are misleading. Logger.d is used for recoverable failures such as "Could not check license validity" and the relicense and media-auth failures, so it maps to Timber.w. Logger.a is used for the license timestamp traces, so it maps to Timber.v. Logger.e maps to Timber.e. I would rather pick levels from what each message means than copy letters blindly, so Logger.d does not become Timber.d.

I considered a thin wrapper class with the old method names that delegates to Timber. That would avoid touching every call site. But it would keep the confusing names alive and add another layer. Calling Timber directly is clearer, and the call shapes already fit. Timber accepts a throwable first followed by a format string and varargs, and it also accepts a lone throwable, as in the Timber.e(throwable) calls in the order-process controller. Kotlin files need the import swapped from the aliased Logger to timber.log.Timber, and their Logger.d calls become Timber.w.

There are several edge cases to watch. Timber formats with String.format when arguments are present, so format strings like "%d" with metadata.getAssetId() and "%b" for hasValidId must still get matching argument types. The existing ones pass a long, a Long or a boolean where expected. "Deleted %s assets" passes an int to %s, which formats fine. Timber.tag is one-shot, applying only to the next log call on that thread. So every wifi message must chain tag(TAG) itself, which each call already does. The log inside the Observable.timer callback runs on another thread, and it calls tag itself there too. With no tag set, Timber's debug tree derives one from the calling class, so untagged messages will carry a different tag than before. That is acceptable.

Other pieces have to change as well. The Timber dependency needs to be in the build. A tree has to be planted at application start, probably replacing whatever initialised the old logger, or all of these messages go nowhere. That setup code still needs a look. Any remaining imports of the old Logger elsewhere should be migrated in the same pass, so the old library can eventually be dropped.

A test should plant a recording tree and check a few representative paths. onDownloadServiceError with an UnknownHostException should produce an info message and a verbose entry carrying the throwable. Other exceptions should produce error-level entries with the throwable attached. The wifi-change path should emit debug entries tagged with TAG. notifyPlaybackStarted with no metadata should log at error priority with the asset id formatted into the message.